Item holder classes such as the Nimal pickaxe, shovel and hoe and the taco expose their registered item through a static field named `block`. That name is wrong for items and confuses anyone reading or writing code against them. Items should be reached through a field named `item`, and the client tests should use that name.

Right now the tests cast `ItemNimalPickaxe.block`, `ItemNimalShovel.block`, `ItemNimalHoe.block` and `ItemTacoNimal.block` to `ItemTool`, `ItemHoe` and `ItemFood`. So each item holder stores its instance in a static field called `block`, probably because it was copied from the block holder pattern. I am renaming that field to `item` in the item holder classes and not adding an alias next to the old one. Keeping both names would let the misleading one live on and would give two ways to reach the same object. The rename has to cover every holder class and every reference to them: registration, recipes, creative tabs, model code and these tests. Block holders keep `block`. Other item holders probably need the same treatment, and that still needs a look.

The test assertions stay as they are: the tool classes, harvest level 30, the attack-speed field, hoe durability 10000, and the taco's heal amount of 20 and saturation of 0.3. Their job is to confirm that the renamed fields still point to the same configured items. If they compile against `.item` and still pass, the rename is complete and has not changed behaviour.